When the chart is zoomed or scrolled so that only a few points are visible, the x-axis shows the date of the dataset's very first point, placed at index 0 and often off-screen. It should instead label the first point actually visible in the current range.

The else-branch handles the case where too few points are visible to space labels out, so only one label is drawn. Right now it always calls mappers.xMapper.toPixel(0) and filteredChartData.getData(0). That is the first point of the whole dataset, not of the visible window. Once the user pans away from the start, the label either falls outside the drawn area or shows a date that isn't on screen. The visible range starts at `from`, so the first fully visible point is ceil(from). I use that index for both the pixel position and the data lookup, so the label and its position stay consistent.

Because `from` can be fractional, or can lie beyond the last point, I clamp the index. The upper bound is filteredChartData.size - 1 and the lower bound is 0. The coerceAtLeast(0) is applied last, so an empty dataset yields 0. In that case getData probably returns null and the existing early return handles it. A test should scroll to a fractional `from` with few visible points and check that the label uses the date of index ceil(from). It should also cover a `from` past the end and an empty dataset.